On the Me tab, several profile rows (user info, VIP, feedback, help, agreement, account cancellation, log out) are visible but do nothing when tapped. Users expect every row they can see to respond. The tab should show only rows that actually answer a tap.

MyFragment inflates the same profile layout that MyActivity uses. Its @OnClick binding covers only share, customer service, go premium, update, privacy and the five other-app entries. It already hides ll_my_keFu and lin_kefu_lin. The account rows from the shared layout (ll_my_userInfo, ll_vip, ll_my_fanKui, ll_my_help, ll_my_xieYi, ll_my_cancellation, ll_my_outLogin) stay visible and have no listener. Those rows answer only in MyActivity.

I could wire handlers for them in the fragment, but that would copy MyActivity's account logic into a tab that isn't meant to carry it. Instead, where the fragment hides customer service, I'll loop over those ids and set each to GONE via getView(). Hiding the rows probably leaves divider lines around them, which still needs a look. MyActivity gets the mirror treatment: it hides go premium and the other-apps block.

The test should walk every row id in the shared layout on both screens. It should assert that each shown row has a click listener.